The log-record and sector encoding code in PEngine is full of bare numbers: record type codes, header flag bits, the micro-op end marker, reserved-bit masks, and the sector magic and version. The same values show up on the write side, the read side and the debug dump, sometimes in different spellings (0x40 in one writer, 1 << 6 in another, 0x3FE1F8 in hex in one place and 4186616 in decimal in another). I want these values given names so the format is readable and reader and writer clearly agree. The on-disk format must not change.

PEngine writes and reads log records using raw literals. When recovery reads a record, it takes the type from the low three bits of the header (header & 7). It accepts only 0 (create) or 1 (edit), and it treats any bit of 0x38 as corruption. Bit 64 means new root. The obituary record is a separate case 2 in the switch. Micro-op streams end with byte 4, and any opHeader bit outside the low three (opHeader & ~7) is fatal. On the write side, the header is built from 0 or 1 with 0x40 and 0x80 ORed in at one site, and with 1 << 6 and 1 << 7 at another. Obituaries are written with putByte((byte)2). Sector headers carry 0x3FE1F8 and a version byte of 0, and sectorValid checks both. The debug dump compares the magic against 4186616, which is the same value written in decimal.

The problem is not a bug. It is that the format lives only in the heads of whoever wrote it. The comments in the writers spell out the bit meanings because the code does not. A reader has to work out that 4186616 and 0x3FE1F8 are the same number, and that 1 << 7 on one write path is the 0x80 on the other. One shared name per value lets the writer, the reader and the dump tool say the same thing.

I'll introduce constants in PEngine. RECORD_TYPE_MASK, RECORD_TYPE_CREATE, RECORD_TYPE_EDIT and RECORD_TYPE_OBITUARY cover the record types. RECORD_RESERVED_BITS, RECORD_ROOT_STATUS and RECORD_INCLUDES_TRANSACTION_ID cover the header bits. MICROOP_END and MICROOP_RESERVED_BITS cover the micro-ops, and MAGIC and VERSION cover the sector header. Every use site then refers to these. A separate format class or an enum might look cleaner, but an enum can't be used in a switch over the int header or in bitwise masks. These values have to stay compile-time constants so that case RECORD_TYPE_OBITUARY still compiles. The JACC policy configuration code is getting the same treatment for its state values 0, 2 and 3, so this matches that cleanup.

Types need care. putByte takes a byte, and `objectRequest.create ? RECORD_TYPE_CREATE : RECORD_TYPE_EDIT` is assigned to a byte. A conditional over two int constants is not itself a constant, so that assignment only compiles if the type constants are declared as byte. RECORD_INCLUDES_TRANSACTION_ID as a byte is -128. `(recHeader & RECORD_INCLUDES_TRANSACTION_ID) != 0` still works because both operands sign-extend the same way. I'll leave the reader's 0xffffff80 test as it is for now, because it checks more than the single bit, and I don't want to change behaviour under a naming change. MICROOP_RESERVED_BITS must be exactly ~7 and RECORD_RESERVED_BITS exactly 0x38. The `readBuffer[pos + 11] == VERSION` comparison is a byte-to-byte check, so VERSION should be a byte too. MAGIC stays an int for putInt24 and getInt24.

Some literals don't belong in this change: the 9 in reserve(9) with forgetOp1(9), and the 0xffffff80 test. A few comments still talk about "byte 4" or "bit 6", so I should reword them so they don't contradict the names. I'll also check the rest of the file for other places that hard-code these same values, so nothing stays half-converted.

For testing, the whole point is that the bytes on disk don't change. A round trip should write creates, edits with and without a transaction, root updates and obituaries, then recover them and confirm the same objects and roots come back. A store written before the change should still open, with sectorValid accepting its headers. The reserved-bit checks should still reject a header with a bit in 0x38 set and an opHeader with a bit above the low three set.